When a shape is written to the stream, its tint, secondary tint and layout are looked up in the chart attribute table with the wrong row. As a result, written records can carry the wrong fill tint, the wrong vertical alignment of text, and the wrong layout, which also decides whether the horizontal alignment is forced. These lookups should use the shape's own attribute row, like the other callers of the chart attribute helpers do, so that saved shapes keep the appearance and text alignment they had when edited.

In StreamWriter, beginRecord calls ChartAttributes.getTint, getTint2 and getLayout, and the text alignment code calls getTint2 and getLayout, all with shape.getAttributeLib() as the middle argument. The helpers take a table, a row and a column index. Other callers pass (sheet, row, column), so passing the library value puts the lookup on the wrong entry. The results are still applied as before. A tint2 of -1 is turned into 0. A layout of 5 becomes 1. A tint2 other than 4 gives valign tint2 + 1, and 4 gives 7. A layout of 1 or 3 forces align to 3. When the row is wrong, each of these rules works on the wrong data.

The fix is to pass shape.getAttributeRow() in every one of these calls, so that they match the (sheet, row, column) convention. I keep getAttributeTable() and getAttributeIndex() as they are, and I leave the post-processing unchanged. All five call sites need the same change. If I fix only beginRecord, the alignment section still reads a different row and the record ends up internally inconsistent. I still need to confirm that getAttributeRow exists on EditableObject for every shape type that reaches this writer. Other parts of the project are reorganising attribute table access, so the accessor may be new there.

A test should build a shape whose attribute row differs from its library value and give it a known tint, tint2 and layout. It should then check that the written record carries them with the normalisations applied: tint2 of -1 stored as 0, layout 5 stored as 1, and tint2 4 giving valign 7. It should also check that layout 1 or 3 forces horizontal align to 3.